In the wrapping RecyclerView adapter, adding a header or footer disturbs the RecyclerView's own layout. The header writes its height directly onto the parent's layout params, and the footer takes on the parent's full size. Headers and footers should size to their content, with the RecyclerView itself left untouched.

In onCreateViewHolder, the header branch (viewType -1) takes parent.getLayoutParams() and sets its height to WRAP_CONTENT. It then hands that same object to headerViews.get(0). That object belongs to the RecyclerView, so the change makes the RecyclerView itself wrap_content. The header and the parent also end up sharing one mutable params instance. The footer branch (viewType -2) passes the parent's params straight to footerViews.get(0). So the footer shares the instance too, and it inherits the parent's height, which may be match_parent or a fixed value. The fix is for each view to get its own params. For the header I use the ViewGroup.LayoutParams copy constructor and then set the height to WRAP_CONTENT on the copy. For the footer I build new params from the parent's width plus WRAP_CONTENT.

Building fresh params keeps the width and drops only the height, so I prefer it to patching the shared object afterwards. The copies are plain ViewGroup.LayoutParams, not RecyclerView's own LayoutParams. The RecyclerView probably converts them when it attaches the child, but that is worth checking. A test should check three things: the RecyclerView's height is unchanged after a header is created, the header and footer params are different instances from the parent's, and both use WRAP_CONTENT for height.